In the table text field, pressing the up or down arrow moves the table two rows instead of one. Each arrow press should move exactly one row up or down, so that keyboard navigation between rows is predictable.

The key handler in TableTextField already limits the Tab branch to KEY_PRESSED events. The VK_UP and VK_DOWN branches check only the key code. A single arrow press produces both a KEY_PRESSED and a KEY_RELEASED event, and both carry the same key code. So each branch sets FIELD_UP or FIELD_DOWN, fires an action and consumes the event twice per keystroke. The table listener probably sees two moves for every press.

The fix that matches the existing Tab check is to add the same `e.getID() == KEY_PRESSED` condition to both arrow branches. Holding a key should still repeat, because auto-repeat produces repeated KEY_PRESSED events. Release events for the arrows will no longer be consumed and will fall through to whatever follows the branches. That probably does no harm, but it is worth a look. A test should send a press followed by a release for each arrow and assert exactly one FIELD_UP or FIELD_DOWN action.